The name coder does not round-trip. Encoding "_x0041_" gives "_x005F_x0041_", but decoding that gives "A" instead of the original text, because characters produced by decoding get decoded again. A name with a doubled underscore, such as "a__x0041_", is also encoded so that it cannot be decoded back to itself. Colons are accepted as name characters, yet an NCName must not contain them. I want decode(encode(s)) to return s for all of these inputs, and colons to be escaped (":a:b" becomes "_x003a_a_x003a_b") and rejected by validation.

Today decode builds a StringBuffer and calls unescapeNext in a loop until it returns false. Each call takes a string snapshot of the buffer (temp), decodes the first valid "_xHHHH_" or "_xHHHHHH_" it finds, and then returns true if any further "_x" appears after that point. The next call takes a fresh snapshot of the changed buffer and searches again from the start. Decoded output is therefore scanned again. "_x005F_x0041_" first turns into "_x0041_", and the next pass turns that into "A". The escape for '_' exists only to stop this from happening, so the encoder's work is lost. There is also a mismatch in the current code: the length guard measures target while the indices come from temp.

I will make unescapeNext do the whole job in a single pass over the temp snapshot and stop decode from looping. Offsets are found in temp, and edits are applied to target with a running shift, which counts the characters already removed. A BMP escape of length endoffile+1-startoffile shrinks to one character, so the shift grows by endoffile-startoffile. A supplementary escape shrinks to a surrogate pair, so the shift grows by endoffile-1-startoffile. After a successful decode, the next search starts at endoffile+1, so the closing '_' cannot start a new match. After a failed parse, or a value that is not accepted, the search moves on from startoffile+1 as it does now. The length guard and all substrings will use temp. I could keep the loop and rescan from some saved position, but the return-value protocol would then have to carry an offset. One pass over an unchanging snapshot is simpler and is correct by construction. The function will return true when anything was decoded (shift > 0). unescapeNext is public, so its return meaning changes, and any other callers still need a look.

On the encode side, an 'x' or 'X' that follows an underscore already gets "x005F_" written in front of it. A second underscore in a row currently ends that check, so in "a__x0041_" the 'x' is not protected. I will let a '_' that follows a '_' continue the same check, so the next 'x' is still escaped and the result is "a__x005F_x0041_".

The colon is handled in the character check, which currently returns true for 0x003A. I will make it return false. Encode will then escape colons, and validate(":a") will fail, as NCName rules require.

Edge cases to keep in mind: a non-hex body such as "a_x003s_b" must stay as it is. A trailing "_x" with fewer than 5 characters left must end the loop cleanly. Six-digit escapes above the BMP must still produce surrogate pairs. Adjacent escapes such as "_x003c_moobar_x003e_" must all decode within the one pass. Tests should pin down these cases:
- "_x0041_" and "a__x0041_" round-trip through encode and decode.
- ":a:b" encodes to "_x003a_a_x003a_b" and decodes back.
- validate(":a") is false.
- "a_x003s_b" is unchanged.
- The demo main output stays as expected, including "_x010000_" and the surrogate-pair case.